The generic package implementation repeats its namespace URI and the URIs of the class-diagram and FST packages as string literals. It also builds its classes and features from bare numeric ids and long runs of unnamed true/false arguments. Nobody reading it can tell which flag means containment or proxy resolution. If a URI or an index changes in one place, the code silently drifts from the package interface. The sibling package classes have the same problem. I want the package setup to say what it means, with URIs and ids coming from one source. The registered metamodel must stay exactly the same.

Right now `GenericPackageImpl` writes "http://generic/1.0" in the constructor, in both registry lookups in `init()`, in the final `Registry.INSTANCE.put`, in `setNsURI` and in `createResource`. It also hardcodes "http://cd/1.0" and "http://fst/1.0" to find its sibling packages. `createPackageContents` calls `createEClass(0)`, `createEClass(1)` and `createEClass(2)`, and creates features with ids 0, 1 and 2. `initializePackageContents` passes positional booleans to `initEClass`, `initEReference` and `initEAttribute`. The existing comments already say these positions are load-bearing. The derived class-diagram ids and ids like `CREATE_CLASS__NAME = 3` depend on `first`/`constraints` being 0/1 and `next`/`id`/`lien` being 0–2. Nothing in the code ties those numbers to the named ids in the interface, so the link exists only in the comments.

The cause is simple duplication. The interface is where the URI and the class and feature ids are meant to be defined. This implementation ignores them and restates the values by hand. The fix is to refer to the interface's own constants, such as `eNS_URI`, `eNAME`, `eNS_PREFIX` and the class and feature ids like `ARTEFACT` and `ARTEFACT__FIRST`. For the flags I'll use the `IS_*` boolean constants that the EPackageImpl base class offers, negated where the value is false. Each argument then names its meaning. I could add a private URI constant in this class, but that would make a second source of truth next to the interface. The sibling packages would still have to spell out the literal, which is the problem I'm trying to remove.

The main risk is changing a value without noticing. I have to map each boolean carefully, and the signatures differ. `initEReference` takes transient, volatile, changeable, composite, resolve-proxies, unsettable, unique, derived and ordered. `initEAttribute` has no composite or resolve-proxies, but it takes an is-ID flag in the unsettable/ID slots. So `first` becomes `IS_COMPOSITE` with `!IS_RESOLVE_PROXIES`. `constraints` and `next` stay non-composite with proxy resolution. `id` and `lien` stay `!IS_ID` and `!IS_UNSETTABLE`. The three classes stay `!IS_ABSTRACT`, `!IS_INTERFACE` and `IS_GENERATED_INSTANCE_CLASS`. I also need to check that the interface constants really hold the literal values: `eNS_URI` should be the same generic URI, `ARTEFACT` should be 0, `CONSTRUCTION_PRIMITIVE__LIEN` should be 2, and so on. If any differs, this becomes a behaviour change instead of a cleanup.

The two-phase init guard has to stay as it is. `isInited` is set before the dependent packages are touched, so a nested `init()` returns the registered instance. Switching the lookup key to `eNS_URI` keeps that working only if the constant equals the literal used when the package is put into the registry. Since both sides now use the same constant, they can't diverge.

`UmlClassDiagramPackageImpl` and `FSTPackageImpl` look up the generic package by its literal URI and each other by theirs. They need the same treatment: `GenericPackage.eNS_URI`, `UmlClassDiagramPackage.eNS_URI` and `FSTPackage.eNS_URI` in their `init()` methods and in FST's dependent-package lookup. The class-diagram package's hardcoded class and feature ids, such as 3, 4 and 5, should move to named ids too. Otherwise a URI edit in one interface would still break the others.

A test should pin down that nothing observable changed. Each package should register under its expected URI, and `init()` should return the same instance on repeated calls. The generic package's name and prefix should be "generic". The feature IDs of `first`, `constraints`, `next`, `id` and `lien` should match the interface constants. `first` should be containment without proxy resolution, `constraints` and `next` should be non-containment with proxy resolution, and `id` should not be an ID attribute. A round trip through a resource would also help confirm the serialised namespace is unchanged.